The reply upload service no longer builds against the current utility and image-loader code. It imports the statistics helper from an old location and resolves a picture's cached local file through an unclear one-letter loader call. Replies with pictures must keep uploading, with the correct rotation read from the local file.

Today the service imports UserEventStatistics from cn.ralvonex.light.util. The sibling screens, including IssueActivity, SettingActivity and the share helpers, now import it from cn.ralvonex.util, so this import has to follow. In the picture branch, the service turns imagePath into a local file by calling ImageLoaderUtils.createImageLoader(...).o(imagePath).getPath(). What `o` means is unclear. The intent, shown by the comment about reading rotation from the local file, is to find the file the image loader cached on disk. The clearest way to say that is getDiskCache().get(imagePath), which names the cache lookup directly. NotePicturePreviewHelper resolves its upload path the same way, so both places agree.

The flow after the lookup stays as it is. getPath feeds PictureUtils.getPictureDegree, and the degree goes out with the upload. One edge case needs a look: if the picture is not in the disk cache, the lookup probably returns null. getPath would then fail, and nothing here guards against that. A test should upload a reply with an image that is already cached and check that the file path and rotation sent match that cached file.